Calling readChar on an empty input line crashes with a StringIndexOutOfBoundsException. It should instead report a read-format error, the same way other malformed keyboard input does. Cyan programs could then catch it as a normal read error instead of getting an unexpected Java exception.

Right now _readChar takes the line returned by cyanruntime.CyanRuntime.readLine() and calls charAt(0) on it directly. When the user just presses Enter, the line is empty, and charAt(0) throws a raw StringIndexOutOfBoundsException. The existing comment already admits this gap. A Cyan-level handler for read errors never sees that exception. The '^' placeholder in value is never returned either way, since it is either overwritten or an exception escapes.

My fix is to store the line in a local, check whether its length is zero, and in that case throw new ExceptionContainer__ wrapping a new _ExceptionReadFormat. I'm assuming that is how the other read methods report bad input, which I still need to confirm. I prefer this to catching the Java exception, because an explicit length check is clearer and cannot hide unrelated failures. I will also update the comment.

One thing I can't settle from this method is whether readLine can return null at end of input. That case probably deserves a look too. A test should feed an empty line and expect _ExceptionReadFormat, and feed "xyz" and expect 'x'.